Importing an assistant file that looks like an Evolia export or a character card, but whose contents don't match the expected structure, currently fails with an exception instead of a clean error. Such malformed files should produce the usual "Not an assistant file" import error.

The import routine picks a branch from cheap checks on the JSON: `format` equal to "evolia", or `spec` equal to "chara_card_v2", or a `data` object. Inside each branch it calls `jsonInstant.decodeFromJsonElement` directly for `AssistantExportV1` or `ChubCharacterV2`. A file that passes the marker check but is missing required fields or has the wrong types makes that decode throw. The exception leaves the function instead of becoming an `ImportResult`. I wrap each decode in `runCatching(...).getOrNull()` and return `ImportResult.Error("Not an assistant file")` on failure. That reuses the message the function already gives when the top-level JSON is not an object.

In the card branch I decode before `saveAvatar`. That way a bad PNG card no longer saves an avatar before failing. Catching per decode, rather than around the whole `when`, keeps failures inside `configure` or `saveAvatar` from being reported as "not an assistant file". Tests should feed a JSON with `format: "evolia"` but bad fields, and a PNG or JSON card with a malformed `data` object. Both should give that error, and the card case should save no avatar.